The loop counters in VillageProximityRule that build the 3×3 set of village chunks around the center are named dx2 and dz2. The names are cryptic and suggest a second pass that does not exist. Give them names that say they are chunk offsets, so the code is easier to read. Behaviour must not change.

In VillageProximityRule, the village center's block X and Z are shifted right by 4 to get centerChunkX and centerChunkZ. Two nested loops then run from -1 to 1 inclusive and add a ChunkPos for each offset to villageChunks, which gives the center chunk and its eight neighbours. The counters are dx2 and dz2. The "2" probably keeps them apart from dx/dz block offsets elsewhere in the method, but it carries no meaning. I'll rename them chunkDx and chunkDz, which says both what they offset and in which unit. A comment would also work, but it can drift from the code; a name states the unit everywhere the variable is used.

The bounds, the ChunkPos construction and the HashSet stay exactly as they are, so the result is the same nine chunks. I still need to check that the new names don't shadow or clash with any other locals in the method. The RailingStamper cleanup (le/ri renamed to left/right) is the same kind of readability pass. Existing tests covering which chunks count as village chunks should pass unchanged. No new test is needed.